The process result screen builds its adapter by creating an empty step list and an empty selection itself. It should instead say there is no list and no selection yet, and the adapter should treat that as empty. The process type screen should read a process's multi flag under the name `multi`.

Right now `ProcessResultActivity` passes `emptyList()` and `mutableSetOf()` into `ProcessResultRecyclerAdapter`. The items only arrive later through `setItems`, and the selection starts blank, so the caller is building placeholders the adapter should own. I'll add a constructor on the adapter that takes both as nullable and falls back to `emptyList()` and `mutableSetOf()`. Then the activity passes `null` for both. A `null` literal can't match the primary constructor's non-null types, so overload resolution should pick the new one. The surrounding comment in the activity needs rewording to match.

Separately, `SelectProcessTypeActivity` should check `multi` instead of `isMulti`, so `ProcessModel` gets a `multi` getter that returns `isMulti`. That getter only aliases, so the condition's result doesn't change.

A test should build the adapter with both nulls and check that it behaves as if empty. It should also check that later `setItems` calls and step selection still reach the presenter.